The card picker list item types in ProfileSubscriptionsCardsFragment repeat their parent's name as a suffix (TitleItem, CardItem), which is redundant noise at every call site. Please rename them to the shorter Title and Card and update every place that builds these items, including the promotions card picker.

In PromotionsActivity, when the user picks a payment card, the code filters viewModel.getCards() down to PORTMONE cards. For each card it adds a title entry, built from the card's active flag and type, and then a card entry. These go into an ArrayList of ProfileSubscriptionsCardsFragment.ListItem, which is passed to PaymentCardPickerDialog. The subtypes are named TitleItem and CardItem, so the qualified name says "Item" twice. Since they are always reached through ListItem, I'm shortening them to Title and Card.

This is a pure rename. The constructor arguments and the title-then-card order stay the same, so the dialog should get the same list as before. I need to rename the nested classes in the fragment itself. After that, every reference has to follow, and probably that means the fragment's own adapter, any `when` branches over ListItem, and PaymentCardPickerDialog. No new test is needed. The check is that the project compiles and that the picker still shows the title before each card.